Prices show the wrong currency text. Amounts are printed with the devise's "symbole", and that field actually holds the ISO code ("EUR"), so prices read "12,50 EUR" instead of "12,50 €". The "text" variant shows the currency name in words ("euros") rather than the code. Amounts should show the real sign, and the text variant should show the ISO code.

In LMBPriceDisplay, withSymbol and getDisplayableSymboleDevise both take LMBDevise.getSymbole(). That field carries the ISO code, and the sign people expect ("€") lives in getAbrev(). Meanwhile getDisplayableTextDevise returns getLibs(CommonsCore.getContext()), the name in words. So I'll put a small private helper in one place that returns the abrev. If the abrev is null or empty it falls back to the symbole, so a currency with no abrev still shows something instead of a bare number. withSymbol and getDisplayableSymboleDevise go through it. getDisplayableTextDevise returns getSymbole(), which is the code, and its doc comment changes to match. The abrevIsAfterPrice placement logic stays as it is. With getLibs gone, the CommonsCore import is no longer used and can go.

Callers of getDisplayableTextDevise and getDisplayablePriceWithTextDevise will now get "EUR" where they used to get "euros". Receipts or labels that build sentences around it still need a look. Tests should cover four things: a devise with abrev "€" formats with "€" before or after the price according to abrevIsAfterPrice and spaceBeforeDevise; an empty or null abrev falls back to the symbole; getDisplayableSymboleDevise returns the abrev; and getDisplayableTextDevise returns the symbole.